When a building has no long or short date-with-time format configured, the app's default patterns use "A" for the AM/PM marker. That is not the AM/PM letter, so these fallback timestamps fail or render wrongly. Defaults should show a proper AM/PM marker.

The getLongDateAndTimeFormat and getShortDateAndTimeFormat getters return the server's pattern when present. Otherwise they return "EEE, MMM dd, yyyy hh:mm A" or "yyyy-MM-dd hh:mm A". In SimpleDateFormat the AM/PM marker is lowercase "a", and "A" is not a valid pattern letter, so constructing a formatter from these defaults throws. In DateTimeFormatter "A" means milli-of-day, so there it would print a number instead of AM/PM. Either way, buildings without these formats are affected. The same literal is duplicated in convertFromIsoTime, which passes it straight to SimpleDateFormat, so it needs the same fix.

I am only changing "A" to "a" in the fallbacks. I am not adding casing logic, because updateAmPmCasing already adjusts the marker from the building's date formats. Other callers of these getters should still be checked for which formatter they use. A test should build a BuildingDataModel whose date_formats lack the with-time entries. It should then confirm that formatting succeeds and produces an AM/PM marker.